When the package has no timezones_porting.xml resource, the date/time settings instance crashes with a NullPointerException as soon as someone asks for the zone list. A package without the resource should get an empty zone list, and lookups such as getGMTById should return null instead of throwing.

Today getZones returns null when getIdentifier reports no timezones_porting.xml. The constructor stores that result in the static mTimeZoneList, and the comments describe this as intentional: the field stays null so the next use tries the load again. Callers that iterate or query the list, such as getZones() on the interface, then hit a NullPointerException. Retrying does not help in practice, because a resource that is missing from the package will not appear later. The simplest fix is to return the already-allocated empty myData. Guarding every caller against null is the alternative the code invites, but it leaves the same trap for future callers.

After the fix, the null check in the constructor loads the zones once. A missing resource then gives an empty list, and the list is not reloaded. Both comments need rewording to match this. The behaviour after a parse or read error stays the same, returning the partial entries. I should probably also check that getGMTById copes with an empty list by returning null. A test should reset the static cache through reflection, use a Context whose Resources.getIdentifier returns 0, and assert that getZones() is empty and getGMTById("Asia/Shanghai") is null. It should then restore the cached value.